The battery-change broadcast receiver field in PageContentView is misspelled as "Reciever". The typo shows up wherever the field is registered, declared and unregistered. This makes the code harder to search and easy to mistype. The field should be spelled correctly and consistently, with no change to behaviour.

PageContentView keeps a BroadcastReceiver field for ACTION_BATTERY_CHANGED under the misspelled name mBatInfoReciever. The constructor registers it on mContext next to systemTimeChangeReceiver. clear() unregisters it and then nulls it. The misspelling is purely cosmetic. Still, anyone grepping for "Receiver" misses this field, and the neighbouring systemTimeChangeReceiver is spelled correctly, so the inconsistency stands out.

I'll rename the field to mBatInfoReceiver at its three places: the declaration, the registerReceiver call and the unregister-and-null pair in clear(). A full rename beats a comment or an alias, because the field is private and no other class can depend on the old name. An unchecked rename would leave a stale reference that fails to compile, so the compiler catches any use I miss. I'll still search the project for other mentions of the old spelling, since a sibling class probably has its own copy of the same typo. Behaviour is unchanged: registration order, the single-call requirement noted on clear(), and the Context-leak caveat all stay as they are. No new test is needed beyond confirming the build passes and that the battery updates still reach the view.